On the TV the remote cannot reliably drive several parts of the player. Back on the speed dialog, the chapters panel, the subtitle cue picker or the stream info overlay leaves the player instead of closing what is open. Opening the subtitle delay from the More dialog, or the cue picker from the delay overlay, can leave key presses going to a view that is no longer in charge. OK on a skip-intro card shown while the controls are hidden needs to skip the segment rather than resume playback. Each of these flows should work from the remote alone and be covered by tests.

The player's back handler currently closes panels only when `anyPanelOpen` is true. That flag covers the sources, audio, subtitle, episodes, delay, More and party panels. It leaves out the speed dialog, the chapters panel and the subtitle timing dialog, so Back on any of those calls `onBack()` and leaves the player. The stream info overlay is not handled either. Focus returns to the root only when `showControls` turns false. Once a panel closes with the controls already hidden, or gives way to the delay overlay that the root key handler drives, nothing on screen holds focus and the remote's keys go nowhere useful.

The view model adds to this. `OnShowSubtitleTimingDialog` opens the cue picker while the delay overlay stays up. `OnShowSubtitleDelayOverlay` opens the delay overlay while the More dialog stays up. Two views then compete for the same keys. My fix is to make each of these a hand-off: the new view closes the one it replaces. `anyPanelOpen` is widened to the missing dialogs. Back dismisses the stream info before it leaves the player. The root focus request also runs when `anyPanelOpen` or `showSubtitleDelayOverlay` changes. I prefer this to giving every dialog its own back handler, because a single back handler keeps the order of what closes first in one place.

These are key and focus bugs, so checking state flags in a view-model unit test would not prove anything. The tests have to run the real `PlayerScreen` with its Hilt view model and send real `KeyEvent`s, down then up, through `activity.dispatchKeyEvent`. I can extend the existing player party test, which already launches `MainActivity` on LocalServers. A helper can start playback of the local addon's wav file, call `setContent` with `PlayerScreen`, and capture the model from `hiltViewModel()` so the test can read its state. One catch under Robolectric is that ExoPlayer's playback thread keeps time by the main looper. The wait helper therefore has to idle the main looper in small steps, and advance the compose clock one frame at a time when auto-advance is off. Otherwise playback never starts, or time-based UI such as the skip card's countdown runs all at once.

For the skip card, I pause playback first, inject one intro interval from 0 to 5 seconds, hide the controls, and wait until a focused node carries the skip-intro text. Pausing matters. If the player took the OK press it would resume playback, so `playWhenReady` staying false, together with the position reaching 5000 ms, shows that the card handled the key. Auto-advance is turned off so the card's countdown cannot expire before the press.

For the audio panel, I open it and wait for "Track 1" to be focused. One Back should then close the panel without calling `onBack`.

The longest test walks the More dialog from the remote. I hide the controls and wait for the `player_screen` root to hold focus. Down brings the controls back, Info shows `player_stream_info`, and a second Info opens the More dialog with "Speed" focused. From there, Down then OK opens the delay overlay. One Right should set `subtitleDelayMs` to 100. Down then OK should open `player_subtitle_timing`, and Back should close it. Finally the speed dialog should open focused on "1.0×", and two Downs then OK should set `playbackSpeed` to 1.5. I need to check that these test tags exist on the composables, and that the delay step and speed list really match these numbers.